The hardware video encoder does not always shut down cleanly. If the drain thread dies early, for example on a codec whose output format has no csd-0, destroying the encoder hangs forever. If destroy is called before the thread has started running, the thread is never told to stop. If the muxer cannot be created, the constructor throws but leaves the started encoder and its input surface allocated. Ending the input stream also throws away frames that are still pending. Stopping should always return, keep pending frames, and free everything the encoder holds.

The destroy path calls EndOfInputStream and then stops lgEThread. It only sets IsRuning to 0 and interrupts the thread when IsRuning is greater than 0. It then spins until IsRuning drops below 0. IsRuning goes 0 (created), 1 (running), -1 (exited). That creates three problems. First, a thread that has not yet set 1 is never asked to stop. Second, a thread that dies from an exception without reaching -1 leaves the wait loop spinning forever. Third, the field is a plain int, so the other thread's writes may never become visible to this loop.

I'll make IsRuning volatile, and I'll make the stop request fire whenever IsRuning is 0 or above. If the request lands before the thread sets 1, the pending interrupt should end its first sleep. The loop also needs to exit once the thread is no longer alive. Using isAlive alone would not be enough, because the -1 state is what the code already relies on. I'm keeping both conditions.

EndOfInputStream calls flush before signalEndOfInputStream. Flush drops queued frames and invalidates buffer indices the drain thread may still hold, so I'll remove it and only signal the end of the stream.

On the resource side, the constructor builds the MediaMuxer after the encoder has started. If that throws, the caller gets no object to destroy. So I'll catch the exception, release mVEncoder and mInputSurface, and rethrow. Destroy also only sets mInputSurface to null, so it should release the surface first.

The test should build an encoder with a null save path and wait for the drain thread. On the host codec that thread probably dies because csd-0 is missing. The test then runs destroy on a daemon thread with a timeout and asserts that both threads have ended and getRecordState is 0.